On the no-list demand detail screen, tapping the title-bar cancel before the detail has loaded crashes the app, when it should still cancel the demand. Tapping "change" at that point opens the edit screen with no demand. After leaving the screen, later pushes for that demand still reach it and can start other screens. Both must stop.

The title-bar handler in NeedDetailNoListViewActivity cancels through needInfo.getDemandId(). needInfo is only set once the detail request succeeds, so an early tap throws a NullPointerException. The activity already holds demand_id, which comes from the intent, so I cancel with that. The cancel then works before load, and that is what the user asked for. Editing is different, because ChangeDemandActivity needs the loaded NeedInfo. For the floater-or-流标 branch and for btn_needdet_change I do nothing while needInfo is null, rather than open the edit screen half-filled. That also makes the old comment about newlist being empty on an early tap out of date.

The broadcast receiver for "com.android.action.neednolist" is registered but never unregistered. A destroyed activity therefore keeps reacting to pushes and can launch screens. I add onDestroy to unregister it. Tests should pin down three things: a cancel tapped while the detail reply is held back still shows "取消成功" and closes the screen; after back plus destroy, that broadcast starts no activity; and a change tap before load starts nothing.